The setting models in ble.model still import from the old codec and render packages and take the old SettingStore type in their constructors. The codec, shape and store types now live elsewhere, so these classes no longer match the rest of the app. They need updating so the model layer compiles against the current types again.

ByteRangeTimedAltSetting imports codec.ByteRangeRenderer and codec.Renderer and holds a ByteRangeRenderer(17) as its serializer. Its constructor accepts a SettingStore and passes it straight to BaseSetting. The codecs have moved under app.codec, and the byte-range renderer is now ByteCodec. The store parameter type is now ContentLambda, which probably matches a change to BaseSetting's constructor that I still need to check. I am keeping the argument 17, the step, the bounds and the fixed 300 ms timeout unchanged, so encoding should behave the same.

I could add shims in the old packages, but that would keep the old names alive. A straight rename across every setting class is cleaner. ByteRangeAltSetting gets the same ByteCodec swap. The pair and range settings that use ShapeRenderer switch their imports to app.shape and their store type to ContentLambda. A test should check that ByteCodec(17) produces the same bytes ByteRangeRenderer(17) did, and that construction through a ContentLambda still reaches BaseSetting.